The difficulty-selected callback on the AI workout chat screen no longer builds against the current APIs for app preferences and view-model state. It needs to compile again while still saving the chosen level under "ai_coach_selected_level" and updating the state before the bottom-sheet coroutine starts.

Right now the callback saves the level through VelratoAppBase.getPrefs().putValue(difficulty.id, "ai_coach_selected_level"). It then calls viewModel.setState with a lambda that copies the current state, setting selectedDifficulty and clearing isKeyboardClosedDueToBottomSheet. The related screens are moving to a setState that takes a finished state built from viewModel.state.value.copy(...), as the filter-equipment sheet and the equipment-selection handler now do. Prefs are reached through the prefs property with a typed putInt. I'll follow the same forms here and keep the argument order and the key exactly as they are.

The change is mechanical, with one difference to keep in mind. Reading state.value right before setting it is not the same as an atomic lambda update. That is fine here because the callback runs on the UI path, and the launch that follows still comes after the set. A test should check three things: after a pick, selectedDifficulty equals the chosen difficulty, isKeyboardClosedDueToBottomSheet is false, and the stored int under "ai_coach_selected_level" equals difficulty.id.